The update dialog, the remote-config handler and HomeActivity read and write app settings such as update_url, app_version and the rate-prompt time through unclear helpers. These are q0_2 with methods f, g, i, j and k, plus a static b_2.l_3. It is hard to tell which store is used or what each call does. The settings should go through one clearly named place, with the same behaviour as now.

Today UpdateDialogListener parses its market link from q0_2.g("update_url") on every click, in both the case 0 branch and the later branch. The a_2 remote-config handler stores values with q0_2.k and q0_2.i. HomeActivity reads q0_2.f("app_version") and reaches the SharedPreferences directly through androidx.activity.b_2.l_3. Nothing in those names says they all use one preferences file. I plan a single holder that keeps the opened SharedPreferences and offers getInt, getString, putInt, putString and a named putRatePromptTime for the "aavsd" key. The defaults stay 0 and "", so the version check still returns early when app_version is 0. The link is still read on each click, so a changed update_url takes effect without rebuilding the dialog. Renaming the helpers in place would leave the raw b_2.l_3 field in use. One home for both is cleaner.

The application class probably has to fill in the preferences field, and the test must prime it the same way. UpdateCheckTest should keep checking three things: a false status keeps app_version at 7, force_update reads 0, and the dialog still shows.